The shop screen still calls the old `request(call = …, launch = …)` helper. That helper is being retired in favour of the base view model's coroutine launcher. Buying goods and loading the shop should go through the current entry point and behave exactly as before.

Today `buyGoods` and `loadShop` in ShopViewModel go through `request`. It takes a `call` lambda that receives the api, url and params and unwraps `apiResult().data`. `buyGoods` also passes a `launch` lambda that builds the parameters, and `loadShop` passes an `onStart` hook. The base view model is probably moving to a `launch` function whose parameters are named `block` and `launcher`. Since the helper is being retired, I am renaming the call and its named arguments. I am not rewriting these methods around a different pattern. The lambdas stay the same, so the network calls and results do not change.

Edge cases to keep intact: `buyGoods` must still send `currentVodNum` only when `goodsUseType` is 1 and -1 otherwise, together with `goodsId`. `onStart` in `loadShop` must keep its meaning under the new signature, and I still need to check that in the base class. Any other callers of `request` probably need the same rename. A test should check that the params sent in `buyGoods` match for both goods types, and that `loadShop` still calls `api.d`.